The social plugin has a few readability and maintenance problems. The version it reports is a hardcoded string ("1.12.0.0.3") that has to be edited by hand and drifts from the real build version. The sign-in status check compares against a bare magic number 4, which is hard to read. The leaderboard display code keeps a redundant copy of its parameter. The wanted result is a reported version that always matches the build, and clearer code with no change in behaviour.

Right now getServiceVersion passes the literal "1.12.0.0.3" to TTPUtils.parseServiceVersion. Every release needs someone to remember to edit that string, so the reported version can easily differ from the version the module is built as. Reading BuildConfig.VERSION_NAME instead ties it to the build configuration. I still need to check that the module's build file defines a versionName in a format parseServiceVersion accepts, because a format it rejects would change what callers see.

In handleSignInRequiredException the status code from the ApiException is compared to 4 and to 26504. The value 4 is GoogleSignInStatusCodes.SIGN_IN_REQUIRED, and using the named constant makes the condition say what it means. I'm leaving 26504 as a literal because I don't have a matching named constant at hand, so the branching stays exactly as it is.

In the leaderboard-showing method, finalLeaderboard is just a copy of leaderboard. The anonymous listeners never read it, and the null check and the getLeaderboardIntent call happen outside them. Using leaderboard directly works as long as the parameter isn't reassigned before that point. Along the same lines, the other files rename parameters so they mean what they hold: the TTPLeaderboard JSON constructor's achievement becomes leaderboard, and onSignIn's isSocial becomes signedIn, including the comment in the native delegate. These are renames only; the Unity message and the "completed" extra still carry the same boolean.

Testing should confirm that getServiceVersion returns the parsed build version. It should also confirm that status codes 4 and 26504 still take the same paths, and that a null leaderboard opens all leaderboards while a non-null one opens its Google ID.